The achievement helper in the Google Play social gaming backend is harder to read than it needs to be. A private holder class and a private lookup method spell "achievement" wrong, and their doc comment does too. Some locals have misleading names, such as a request code called a result code and a property key called keyValue. setAchievementProgress also carries a redundant alias and a loop index declared wider than needed. I want these names and scopes tidied so the code is easier to search and maintain, with no change in behaviour. The reflection code in the dialog and billing managers should get the same kind of naming cleanup.

Today the helper reads its property map by taking properties.keySet() into a local achievementSet and looping over it with a variable called keyValue. That name suggests a value, but it is the property key. Each key containing "googleplay.map.achievement." whose value is not null is stripped up to the end of that prefix and stored in mAchievementMappings. getMappedAchievmentId then resolves a caller's id against those mappings and passes unmapped ids through. Calls made before the cache loads are queued as CachedAchievmentCall objects in mPendingSetAchievementProgressCalls. Both of these names carry the "Achievment" misspelling, so searching the file for "Achievement" misses them.

Nothing here is broken. The problem is accumulated noise. In setAchievementProgress, i is declared and set to zero before a for loop that assigns it again, and newSteps is declared up front only to be set to currentProgress and compared once. In showAchievements, the value from getUnusedResultCode() is stored as resultCode, but it is passed as the request code to startActivityForResult. Calling it a result code invites confusion with the code the activity later returns.

I will rename the class and method to the correct spelling and fix the spelling in the holder class's Javadoc. I will iterate properties.keySet() directly with a variable named propertyKey. In setAchievementProgress, I will scope i to the for loop, drop newSteps, and compare currentProgress against googleAchievement.currentProgress directly. The local in showAchievements becomes requestCode. I am deliberately not renaming getUnusedResultCode itself. It belongs to GooglePlayServicesWrapper, other callers probably depend on it, and renaming it widens the change beyond a local tidy-up. In the dialog and billing managers, the Class<?> local from Class.forName is called backend, which reads like a backend instance. There it becomes backendClass, which also sets it apart from the instance being built.

Because CachedAchievmentCall and getMappedAchievmentId are private, the renames should stay inside this file. I still need to find every use. The place where queued calls are replayed probably iterates mPendingSetAchievementProgressCalls and names the element type, and any other call site of the mapping method has to follow. Narrowing i to the loop only compiles if nothing after the loop reads i, for example a not-found check against length, so I have to confirm that. Likewise newSteps must not be referenced anywhere else in the method, such as in the step-setting call further down. If it is, that use should take currentProgress, which holds the same value.

On edge cases, the mapping logic keeps its semantics. Matching still uses contains(), the suffix is still taken from indexOf() plus the prefix length, and a null from getStringProperty() still skips the entry. For incremental achievements, the strict greater-than comparison against the cached progress is unchanged, so equal or lower progress still only fires the submitted event. Since currentProgress is a parameter that is never reassigned before the comparison, dropping the alias cannot change the outcome.

Tests should pin that behaviour rather than the names. A property like "googleplay.map.achievement.first_win" must still map "first_win" to its value, and an id with no mapping must pass through unchanged. A setAchievementProgress call made before the cache is loaded must be queued and replayed. With a loaded cache, an incremental achievement must be reported only when the new progress exceeds the cached value. For the managers, creating a backend by class name must still yield an instance, or null on failure.